Several lookups in the security utility, and in related code and tests, build their equality filters with a bare `0` as the comparison argument. A reader has to know the query library's internals to see that `0` means "equals". That makes these lookups hard to review and easy to get wrong when copied: the encrypted-URL key lookups, the URL-id-to-key lookup, and the attachment-config parameter filters. I want every one of these filters to state its comparison by name so its intent is obvious. Behaviour must stay exactly the same.

Today `SecurityUtil` creates its `Criteria` objects as `new Criteria(column, value, 0)` in several places. `getEncryptURL` and `getUrlId` match `URLEncryptionDetails.ENCRYPTEDKEY` against a string key. `getEncodeKey` matches `URLEncryptionDetails.URLID` against a `Long`. The attachment-config loading code builds four filters on `AttachmentConfig.PARAMETER`: "BlackList_Or_WhiteList", "FileExtensions", "Strict_Or_Lenient" and "CustomExtenstionsAndTypes". Those four are passed to `dobj.getRow` to pick rows out of an already-fetched data object, not sent as a database query. In every case the third argument is the literal `0`, which the library treats as the equality comparator.

Nothing is broken functionally. The problem is that the literal hides what it means. Anyone extending these lookups, say to a "like" or "not equal" match, has to look up what the other integers mean. A typo in a bare number would compile silently. The library already has a named set of comparators in `com.adventnet.ds.query.QueryConstants`, so the clean fix is to import it and pass its equality constant at each call site. I prefer that to two alternatives. One is a private constant in `SecurityUtil`, which would duplicate the library's meaning and drift from other classes. The other is a small helper that builds equality criteria, which adds indirection for a one-argument change and would hide the comparator at the call site.

The main thing to confirm is that the named equality constant really has the value `0`. The whole change only holds if the constructor receives exactly the same value as before. I'll check the library's definition before touching anything. If it matches, the string-key lookups, the `Long` URL-id lookup and the in-memory `getRow` filters all behave as they do now. The type of the compared value does not interact with the comparator argument.

The same bare `0` pattern shows up elsewhere, and I want it gone everywhere it sits next to this code. `TFAAction` builds its `LoginConfig` update filter on `PARAMETER` = "TFA_LOGIN_RULE" this way. Its nearby comment about filtering on `PARAMETER` alone stays true, since only the comparator spelling changes. `SecurityUtilTest`, `SDAuthHandlerTest` and `SecurityUtilWebTest` build their setup and assertion criteria the same way, including the combined `SAMESITECOOKIE` and `SECURITY_SETTINGS` filter joined with `and`. Each of those files needs the `QueryConstants` import alongside the existing `Column` and `Criteria` imports. A broader sweep for remaining bare comparators in the project probably also needs a look, but I'll keep this change to these files.

No new test is needed for a change that should not alter behaviour. The existing tests are the right guard. The `SecurityUtilTest` cases cover token lookup by encrypted key, attachment config caching, and the check that "BlackList_Or_WhiteList" reads back as "blacklist" through `getAttachmentConfigCache().getRow`. They should keep passing unchanged once their own criteria use the named constant. The same goes for the password-encryption and same-site setup updates in the other two test classes.